Code that posts events writes flags under the names keys, params, data or type, sets them in one chained expression, or sets the payload as event.body. PostedEvent supports none of these, so those callers don't compile. Posting should work under those names without changing what readers see.

Today PostedEvent keeps its flags in a single ArrayMap named flags, which isFlagged reads. An absent key and an explicit null both read as false. The payload sits in the public field lock. Posters elsewhere use other names: they write into keys, params, data or type, they want a put that returns the event so a flag can be set while posting, and Kotlin posters use event.body. I don't want a second map per name, because isFlagged would then miss those writes. So each alias is a final field that refers to the same flags instance, and put writes into flags and returns this. getBody and setBody read and write lock, so readers of lock and posters using body share one value.

The field initializers depend on declaration order: flags has to be assigned before the alias fields, and I need to confirm that it is. A test should show that a write through keys or put makes isFlagged return true, and that setBody is visible through lock.